The pinned-header list view and the city list adapter refer to their header adapter contract as `PinnedHeaderListView$PinnedHeaderAdapter`. That is not a name Java source can resolve, so neither file compiles. The header-state constants and the two callbacks the list view depends on have no proper home in the source. The contract should be a real, nested part of the list view, reachable from adapters as `PinnedHeaderListView.PinnedHeaderAdapter`. That way the list view, `CityAdapter` and any other pinned-header adapter build and agree on one shared set of states and methods.

Right now `PinnedHeaderListView` types its `headerAdapter` field, its `setAdapter` cast, and the three `case` labels in the header-configuring switch against `PinnedHeaderListView$PinnedHeaderAdapter`. In Java source a `$` name like that only resolves if a top-level type with that exact spelling exists. I shouldn't rely on one. It is also clearly meant to be the nested type of this view. `CityAdapter` implements the same odd name. So the contract the view calls, `getPinnedHeaderState(int)` and `configurePinnedHeader(View, int, int)` plus the GONE, VISIBLE and PUSHED_UP states, needs to be properly declared.

I'll declare `PinnedHeaderAdapter` as a public nested interface inside `PinnedHeaderListView`. I'll give it the three int constants (0, 1, 2) and the two methods the view already invokes. Inside the view, every reference becomes the simple name `PinnedHeaderAdapter`. In `CityAdapter` the implements clause becomes `PinnedHeaderListView.PinnedHeaderAdapter`. I could move the interface into its own top-level file instead. But nesting matches the name the code already tries to use, and it keeps the contract with the only view that consumes it. The constants have to be compile-time constants because they serve as switch case labels. Interface fields are implicitly static final, so plain int initializers work. Their values only need to be distinct and to match what adapters return.

Other adapters or classes may also use the `$` spelling. I still need to search the project and update each one to the dotted form. Any adapter that hard-codes numeric states rather than the constants should be checked against 0, 1 and 2. The cast in `setAdapter` still throws for adapters that don't implement the interface. That behavior is unchanged and is documented in the existing comment.

The main check is that the project compiles. Beyond that, a test should set a `CityAdapter` on the view and scroll it. It should confirm that the header hides for GONE, is laid out at the top with `MAX_ALPHA` for VISIBLE, and shifts when PUSHED_UP is returned.